Holding the Neptune shovel out of water wipes that status effect from the holder every tick, whatever gave it. A brewed potion or beacon effect of the same kind is lost just by selecting the shovel on land. Only the effect the shovel itself applied should be cleared.

Today, when the shovel is the selected item, inventory ticking refreshes a 20-tick, amplifier-0 MobEffects.field_76422_e effect while the holder is in water (func_70090_H). Otherwise it calls func_184589_d unconditionally, so any instance of that effect disappears: a long potion, a beacon's ambient effect, a stronger level. The tool cannot tell its own effect apart from others because it keeps no record of what it applied.

Rather than store extra state on the entity or the stack, I fetch the active instance with func_70660_b. I only remove it when it matches what this tool creates: amplifier 0, at most 20 ticks left, not ambient, particles hidden. A beacon is probably ambient, potions probably show particles, and anything with a higher amplifier or a longer duration is kept. The edge case is an outside amplifier-0, particle-free, non-ambient effect with 20 or fewer ticks left. It would still be cleared, which is a small loss. Tests should check that a potion or beacon effect survives when the shovel is selected on land, and that the shovel's own effect is gone on the first land tick.